The delete icon in the nutrition screen's shared small composables is fetched through an unclear accessor, hb.f_2.W(), not through a standard Material icon. Other screens are moving to the stock Material icons. This icon should come from the standard set too, so its origin is obvious and easy to maintain.

In NutritionComposables, variant 7 draws a 16.dp delete icon with a red tint at 0.6 alpha and the content description "Delete". Its vector comes from hb.f_2.W(), a helper whose name says nothing about what it returns. Related code elsewhere is moving from hb.f_2.V() to the stock Add icon and from the b2_2 wrappers to the standard Icon entry point. The delete glyph fits the same pattern, so Icons.Filled.Delete is the natural replacement. I'd rather use the library icon than rename the helper. It removes an indirection, and every reader knows what the icon is.

The size, tint and "Delete" label stay the same, so nothing changes for accessibility. I only need the Icons.Filled.Delete import, because Icons is already imported. Variants 6 and 8 still go through q2.i_2.x() and a0.f_2.l0(), and they can stay as they are for now. A quick check should confirm that variant 7 shows the filled delete glyph with its unchanged description and tint.